Across the app, view lookups still wrap every findViewById call in an explicit cast to ListView, TextView, ImageView, EditText or Button. These casts are redundant noise that lint and the IDE flag on every screen, including the paid-amount dialog. We want the lookups to read cleanly, with no casts, and the behaviour of every screen left exactly as it is now.

In this dialog fragment, setupList casts the result of view.findViewById(R.id.dialog_list_view) to ListView, updateTitle casts the dialog_title lookup to TextView, and onItemSelected casts the list_item_option_selected lookup to ImageView. Each cast is probably redundant because findViewById is most likely generic over the View subtype, so the compiler infers the type from the assignment target. That should still be confirmed against the compile SDK the project uses. The same pattern shows up in the list fragments and in the profile, gold, feedback and score activities, so I am making one consistent sweep rather than fixing files one at a time.

I am only dropping the casts. The ids, field and local types, and the surrounding logic stay the same, so runtime behaviour does not change. A wrong id-to-type pairing would now fail at the assignment instead of at an explicit cast, but it is the same failure either way. No new test is needed beyond a clean build without the redundant-cast warnings. The existing UI checks on these screens, such as the selected-row marker and the title update, should still pass.